The leave-note screen's JSON parsing carries leftover noise. It casts values from `JSONArray.getJSONObject` to `JSONObject` when they already are that type, and it names the per-row leave-note variable `tssd`, a name unrelated to what it holds. Tidy this so the parsing is easier to read, matching the naming cleanup going on in sibling activities, with no change in behaviour.

`populateUserInterface` parses the reply as a JSON array. Element 0 is the status object and element 1 is the data object. On "FAILURE" it toasts the data message. Otherwise it builds a fresh `slnList` of `StudentLeavenoteData`, setting each entry's date from `attdDate`. The `(JSONObject)` casts around `array.getJSONObject(0)` and `(1)` do nothing, since that method already returns `JSONObject`. The loop variable `tssd` gives no hint of what it holds. I will drop the casts and rename the variable to `sld` so it matches its type.

This is a readability pass only. The status check, the toast, the list construction and the position-to-index relationship that the comment describes all stay the same. I am not restructuring the loop or changing how failures are handled. That keeps the change easy to review next to similar renames in the other activities, such as `ect` becoming `data` or `stuList`. No new test is really needed. A check that a success reply fills `slnList` in order and a failure reply shows the toast would cover it.